When the server refuses a request with its "-1" answer, several screens give the user nothing. Confirming an order or saving a new address without a valid session fails silently. The order screen also stays blank without a word when the chosen service does not exist. In the order list, a failed pull-up or a refused reply leaves the refresh spinner running. A failed pull-up also seems to lose its page, so the next pull skips it. The server's own message should be shown in each case. Every pull should end, and a failed page should be fetched by the next pull.

In AddAddressActivity the submit callback reads `scode` and `smsg`, but the "-1" branch is empty, so a refused save shows nothing. TakeOrderActivity has the same pattern in two places. The service-detail load only acts when `scode` is not "-1" and fills the views on "0". The order submit behaves the same way. A "-1" therefore leaves the screen unchanged. A JSONException in the submit is only printed. OrderListActivity does toast the message on "-1", and it toasts a network error in `onFailure`. Neither path, nor the JSONException catch, calls `onRefreshComplete()`, so the pull-to-refresh view stays in its refreshing state.

The paging problem is subtler. On a failed load-more, restoring the page by stepping `pageNo` back only makes sense if `pageNo` is bumped before the request goes out. I should confirm that where the request is built. If it is, a failed page 2 leaves the counter at 2, and the next pull asks for page 3. So in every failure path of the list callback (the "-1" answer, a malformed reply, a transport failure) I undo the increment when `flag == LOAD_MORE_FLAG` and end the refresh. A plain refresh does not touch the counter in that way, so only load-more needs the rollback. I could centralise this in a helper, but the callback is small and three short blocks keep each path readable next to its toast.

For the two activities I show the server's `smsg` as a toast in the "-1" branch rather than inventing client-side text. The server already explains the refusal, for example that the user must log in or that the service does not exist. For a JSONException on order submit, a generic "网络连接异常" toast is better than silence. Order submit must still start no activity on "-1", because only the success path calls `startActivity`. I also update the comment in TakeOrderActivity, which currently says other codes leave the views empty with no message.

In the tests, I want one case with no session. Pointing `preshare_service` at an unknown id should toast "服务不存在" on load. Confirming should toast "请先登录" and start nothing. Saving an address with the name, phone and detail filled in should also toast "请先登录". I reset ShadowToast before the last click so an earlier toast cannot satisfy the wait.

In the existing order-list test, I point `ehome.server` at an unreachable port and pull up. I wait for `isRefreshing()` to go false, restore the server, and check that the next pull still reaches 16 + 2 items. Then, after the "没有数据了" pull, I call `applogin/quit` and pull again. That pull must end with "请先登录" as the latest toast. Calling `setRefreshing(false)` before each forced pull keeps the state left by the previous step from hiding a stuck spinner.